The Robolectric UI tests rely on two separate helpers for talking to the test server and logging in: a `Seller` inside the message package and a `LiveServer` in the live package. Each package-specific helper has its own login and call shapes. Tests in other packages, such as settings and workbench, have to reach across into the message package to borrow it. We want one shared seller fixture in the base test package that every screen's tests use the same way.

Right now this settings test imports `Seller` from the message package and calls the static `Seller.imLogin()` before it seeds the agreement flag in SPUtils and opens `SetActivity`. Other tests call `Seller.login()`, and one keeps the returned JsonObject only to read `cookieId`. `LiveServer` duplicates login, `call`, `toast` and `views`. `Seller.call` takes a third argument that every caller passes as null. I plan to move a single `Seller` into `com.pelbelor.dllive`. It gets a `seeded()` factory that logs in and returns an instance exposing fields like `cookieId`, and `imLogin()` becomes an instance step chained onto it. Static helpers such as `call(path, body)`, `imSend`, `toast` and `views` stay on the class.

For this file that means fixing the import and turning `imLogin()` into `Seller.seeded().imLogin()`. The old helper classes and the remaining callers in the message, workbench and live tests all need the same update. The test itself should still pin the "设置" title, the agreement links and logout after confirmation.